The getters on the tooltip settings tag class do not return what their setters stored. getTemplateId, getAssociate, getIsBalloon and getTrigger all read a key that no setter writes, so they come back null, and the boolean one fails when it unboxes that null. getPosition and getAnimation return nothing useful, and even with the right key they could not give back the object that was set. Every getter should return the value passed to its setter, so code and tests that read settings back after configuring a tooltip see what was configured.

Each getter in TooltipSettings reads json.get("propName"), but the setters write keys such as "templateId", "associate", "isBalloon", "position", "trigger" and "animation". Because no setter writes "propName", the lookups return null. For getIsBalloon, the cast to Boolean followed by unboxing to the primitive return type then throws a NullPointerException. The same "propName" pattern runs through sibling classes such as ToolbarSettings, DragTooltip, AjaxSettings, Parameters, Label, MultiColumnSettings and Value, so I am correcting all of them together.

For the string and boolean getters, reading the matching key is enough. Position and Animation need more thought. setPosition does not store the Position in the map; it stores whatever super.json(position) returns, and setAnimation does the same. Casting that map entry back to Position or Animation would only swap the null for a ClassCastException, unless json() happens to return the object unchanged, which I have not checked. So I keep a private position field and an animation field, assign them in their setters, return them from the getters, and clear them in destroy() alongside the map reset. That way a reused tag instance does not leak the previous values. MultiColumnSettings with Columns and Value with Measures get the same treatment.

A test should set each property and assert the getter returns it. For getPosition and getAnimation, it should check that the getter returns the same instance that was passed to the setter. It should also call destroy() and confirm both getters return null afterwards. getIsBalloon will still throw if it is called before any setter runs, and the test should keep that call in mind. The javadoc "@return the propName" is stale but harmless.